When a user with ads turned off saves a continuous-shooting batch, the continuous-shooting and camera screens stay open after the save. They should close straight away, as they do after an ad, so the user lands back where they started instead of on stale screens.

Right now, on ll_finish, ContinuousShootingActivity saves, shows the success toast and calls presenter.showMessage("continuous_shooting"). Closing both screens happens only in showAds, and only when the ad flow closes or fails. When ads are off, or the user is VIP, the presenter probably never calls showAds with that tag, so nothing finishes CameraActivity or this activity. I'll check the presenter to confirm. The fix is to call the presenter only when UserModeConfig says ads are on and the user is not VIP. Otherwise I call showAds(null, "continuous_shooting") directly. The empty-response branch in showAds then finishes CameraActivity and this activity when the tag matches. That branch also covers an empty ad response from the presenter. Routing through showAds keeps a single exit path instead of duplicating the finish calls in onClick.

In the same pass, saveRotation writes the unrotated bitmap. I'll save ImageUtils2.rotateBitmap(rotation, bitmap) instead and reset rotation to 0 when a page loads, so one page's rotation doesn't carry over to the next. In the ScanFlowTest, I'll clear isShowAd, take one more shot, open continuous shooting, press finish, and assert that both activities are finishing.